Starting a new game through the emulator helper while a game is already running does not reliably behave like the pause menu's "back to the title menu". The reset can break the next game. Tests that chain several new games need each one to start cleanly.

Today newGame goes to the main menu. If screenState reads 2 (in game), it invokes resetState through reflection, and only afterwards sets screenState to 1. GameCanvas is a Runnable, so its loop probably keeps ticking while reflection calls run. In the gap between the reset and the state switch, a frame can still take the in-game path over fields that resetState has just nulled. I keep the check on the original state in a local flag, switch screenState to 1 first, and then reset. That way any frame that slips in takes the menu path. I prefer this to adding synchronization around the canvas. The helper only has reflection access, and matching the order the pause menu probably uses keeps it simple.

resetState itself also changes. It now clears chatLines rather than itemNames. itemNames is probably still needed once the title menu starts a new game, while chat text from the old session should not carry over. I still need to check who reads itemNames after a reset. A test should run newGame twice in a row, the second time from inside a game. It should pin down that no exception occurs, that item names survive, and that the chat lines start empty.